Sign-up has two problems. When Twitter authentication fails, or a social sign-in response cannot be parsed, the screen either stays silent or keeps its progress spinner running, and the user is left stuck with no explanation. Successful sign-ups also write the typed password, or the social access token, into the "MyInfo" shared preferences. The app only needs to know that a sign-in is stored. Failures should show an error and stop the spinner, and the secret itself should no longer be kept on the device.

In SignupActivity, the Twitter email callback's failure method is empty apart from a comment, so the user sees nothing. When the social sign-in response handler hits a JSONException, it calls saveLoginAccess(SOCIAL_ACCESS_SITE, false) and prints the stack trace, but it never hides the progress indicator and never tells the user. A later error path does post showErrorAlert("") to the UI thread but leaves the spinner on screen. I'll have Twitter failure show a specific message. The JSON failure will run hidePrgoressIndicator and showErrorAlert on the UI thread, because it is raised off the main thread. The existing error path will also hide the indicator before alerting. That odd method name is already in the class, so I keep it. LoginActivity has the same gap in its social handler and should get the same treatment.

For storage, both save paths put the password or the token under the "password" key. As far as I can tell, the rest of the app only checks whether a sign-in is stored. Probably that is the welcome screen deciding where to go, but its exact condition still needs a look. If it tests for emptiness of "password" rather than of "username", writing "" would break auto-login. So I'll verify that before writing an empty string instead of dropping the key. The local password read in the email path then becomes unused and goes. Tests should check that a JSON parse failure or a Twitter failure dismisses the spinner and shows an alert. They should also check that after sign-up the stored password value is empty while the username is kept.